The autostart item model keeps the app's package name in a field called `name`, and its comment says it is a "display name", the same comment as `label`. Code that whitelists, blacklists, enables or disables autostart reads like it passes a display string when it actually passes a package identifier. This invites mistakes. The field's name and comment should make clear that it holds the package name.

In AutostartItem, `label` is the display name and `name` holds the package name. The scanner fills `name` from `packageName`, and `label` comes from the label cache, falling back to the package name. Both fields are commented "display name". In this activity, `markWhite`, `markBlack`, `enableAsync` and the `packages` list all take `item.name`, and every one of these calls needs a package identifier. I could simply fix the comment. But every call site would still read `item.name`, which is ambiguous next to `label`. So I am renaming the field to `packageName` and changing its comment to match.

This is a pure rename with no change in behaviour, so every reader has to move with it. That covers the manager activity's toggle and whitelist paths, the system list, the scan callback, the game report task, both scanners, the flush task, the click report, both adapters' icon loading, and the forbid cache's comparison. Any other reference, including reflection or serialized data keyed by the field name, probably still needs a look. The click report comment about the crossed appname/pkgname mapping is worth checking for stale wording. The best check is that the project compiles and that whitelisting still stores and enables the same package strings as before.